The SSL split scan opens an HTTPS connection to the configured test URL and never releases it, whether the check succeeds or fails. Each scan can leave a socket and its resources held until the platform cleans them up. The connection should always be released once the scan finishes, on both the normal and the failure paths.

Today the scanner declares `httpsURLConnection` inside the try block, opens it through `FirebasePerfUrlConnection.instrument`, and calls `connect()`. Nothing ever calls `disconnect()`. The catch path posts a `ScanStatus(3)` and invokes the callback, and then the connection is simply dropped. No timeouts are set either, so a connection can sit open for as long as the platform defaults allow. Repeated scans therefore probably pile up open connections.

I'll hoist the variable above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check matters because the URL constructor, the remote-config lookup, or `openConnection` can throw before anything is assigned. I'm choosing finally over disconnecting separately in the success and catch branches so that every exit path is covered once. A test should confirm that `disconnect()` runs after a successful check and after a thrown exception, and that no NPE occurs when opening the connection fails.